On the no-screen controller screens (information, DNS, Wi-Fi) and the fire detector screens (Wi-Fi, parameters), the user can press write before the device has answered the initial read. At that point the screen does not yet hold the device ID, and it still sends a write frame, either with the ID missing or left out. Such a write should not go out at all. The user should instead see the existing "reading" notice (正在读取) and be able to try again once the read reply arrives.

Each of these activities fills in its device ID only from a read reply. NoScreenInformationActivity keeps controllerId and timeZone as raw hex, and its doc comment says that a write before any read leaves both out of the frame. The Wi-Fi, DNS and parameter screens use a field named id. Their setWrite and next handlers check the form fields in order and return at the first failure, but none of them checks whether a reply has arrived, so a fast tap or a device that never answers lets a write go out with no ID.

The fix is one more guard at the end of each validation chain. It shows toast_reading and returns when id is null, or when controllerId is empty on the information screen. I put the guard last so the field-specific toasts still win. A user with a half-filled form learns what to fix first, and that keeps the "first failure stops" order the comments describe. I also update the comments in ParameterActivity, SetNoScreenDnsActivity and NoScreenInformationActivity so they say nothing is sent before a read reply. I could instead disable the write buttons until the reply arrives, but a toast fits how these screens already report problems.

For tests, I remove the device's replies to the read commands from the rig state so the ID never arrives. Then I fill every field validly on each screen and press write. The latest toast should read 正在读取 on every screen, and the rig should have counted zero 0106 frames. I add this test to both the no-screen and fire detector suites.